The logged-in user is fetched through App.getUser_2(), and this unclear name shows up at every request that sends the caller's id. Lens, frame, shop, order and verification requests should all get the user from one clearly named accessor, so readers know what they are getting.

The lens lookup in SelectLensAct calls la.findLens with App.getUser_2().id as its first argument, ahead of App.getToken(), cLensProductName and App.iFrameId. The name getUser_2 says nothing about which user it returns, and the same call shows up across many screens: recommended lens and frame fragments, frame series, store search, try-on orders, mall orders, security verification records and the image queries. Renaming only one call site would leave two names for the same thing. So I am replacing every use with App.getCurrentUser().id in a single sweep, including the places that pass the id twice.

Each request keeps the same arguments in the same order. Only the accessor name changes. App presumably needs getCurrentUser to return the same object getUser_2 returns now. I still need to check that in App, and to decide whether the old method is removed or left as an alias. I also need to find any remaining callers in files I haven't touched. A test should confirm that findLens still receives the same user id as before, and that the build has no getUser_2 references left.